When favourites change, the dashboard's favourites row (vodserieshg) reloads in the background. Until that reload finishes, the row should already show an empty list rather than stale entries. The pending movie-info lookup must also cope with the emptied list. We need a test that holds the reload open and checks that the row lays out with no items.

The current test posts a FavoriteChangedEvent, idles the main looper and expects two children in R.id.vodserieshg. That only proves the state after the reload has finished, not what the user sees while it runs. To catch the in-between state, I pass a no-op to ShadowPausedAsyncTask.overrideExecutor so the reload task never runs, then post the event again. The row is a BaseGridView, which probably creates children only on layout, so I measure it at an exact 900-pixel width and its current height, lay it out, and assert a child count of 0. That shows the adapter was told about the emptied list before the background work ran.

The emptied list matters elsewhere too. delayedVodInfoFetch now checks that selectedPosition is below vodItems.size() rather than only that the list is non-empty, so a stale selection cannot index past the end. The fragment also removes that runnable on teardown. I still need to check whether the executor override is reset between tests or needs explicit cleanup.